In the settings dialog, several local variables have names that misdescribe what they hold. The code that looks up the partially downloaded update APK calls its URI, file name and file "video", as if they were video files. The brightness slider calls the settings URI for screen brightness "stadtUri". The data-sync progress handler names its caught exception "localException". Anyone reading or maintaining this code is misled about what these values are. The names should say what each value actually represents. Behaviour must not change at all: same download lookup, same progress calculation, same brightness writes.

When a new version has a URL, the version section of the dialog parses that URL. It takes the last path segment as a file name and builds a File under Common.download_apk_temp_path. If prefs.getNewVersionSize() is positive and the file exists, it sets the progress bar and the percentage text from the file length times 100 divided by the size. It then shows "downloading" or "failed" depending on FmPlayerHelper's isNewVersionDownloading(). Everything here is about the update APK, yet the locals are videoUri, videofileName and videoDownloadFile. Someone scanning this code could easily think it handles media downloads. In the brightness SeekBar listener, the URI from Settings.System.getUriFor(SCREEN_BRIGHTNESS) is called stadtUri. That name is unclear and says nothing about brightness. The catch around the data-sync percentage uses localException, which is wordier than needed and adds nothing.

The fix is a pure rename inside each method: apkUri, apkFileName and apkDownloadFile for the update lookup, brightnessUri for the settings URI, and plain e for the exception. I'm not restructuring anything. The progress expression is computed twice, once for the bar and once for the text, and pulling it into a local is tempting. I'll leave it, so this change stays a rename that can be checked by eye. The same goes for the redundant null check on a freshly constructed File: it stays as it is. Other small issues are also out of scope for a naming change. One is the clamp on written, which only caps values above 255. Another is that the catch silently returns.

All of these are method-local variables, so nothing outside the methods refers to them, and no other file needs to change. I need to be sure every use is renamed consistently. In particular, both the setProgress and setText expressions must read from apkDownloadFile, and notifyChange must use brightnessUri. Otherwise the code won't compile, which at least makes a miss obvious.

No new tests are needed beyond confirming that existing behaviour holds. With a partial file of 25 MB against a 100 MB stored size, the bar and text should still show 25. With a stored size of zero or less, the bar should still keep its current value. Moving the brightness slider should still write progress * 255 / 100 and notify the brightness URI.